The load tasks that fill the makeover screen each reach into the activity's views, item list and face view through differently named static accessors. One task empties the top bar while another empties the item container, and both may refer to the same view. Nobody can tell from the call site which view a task is hiding or showing. The beauty filter loader should use the same accessor names as the other loaders. Its behaviour must not change: same views cleared, hidden and shown, same title, same slider progress. This keeps the loaders readable and stops them drifting apart.

Today the beauty filter loader does its work through static helpers on MakeOversBeautifyActivity. Those are topBarContainer, bottomBarContainer, itemListField, makeView(...).measureItem, titleView, sliderBarContainer, seekDrawable and itemsBarContainer. In onPreExecute it clears the top bar and hides the bottom bar. In doInBackground it recycles and nulls every item bitmap, clears the list and refills it. In onPostExecute it asks the face view for a point for the category. If there are items it builds the makeup bar with -1 as the last argument and shows the bottom bar, otherwise it hides it. After that it always sets the title, shows the slider bar, sets the slider progress to m.x and shows the items bar.

The trouble is naming, not behaviour. EyeMakeupLoadTask calls getItemContainer, getItemBar and getMakeupItems. This loader, Jewel and Cosplay use the *Container and *Field names. So two names point at what is probably the same object. I am moving every loader onto one vocabulary: getItemsBox, getItemsBar, getItemList, getMakeView with getFacePoint, getTitleText, getRightBar, getSlider and getBottomScrollBar. I could keep the old names as aliases, but that only adds a third spelling. Renaming at every call site is the only way to end up with one name per thing.

Not every name maps over in an obvious way, and that is the main risk. The old bottomBarContainer becomes getItemsBar. The old itemsBarContainer becomes getBottomScrollBar. sliderBarContainer becomes getRightBar. If I swap any of these, a different view gets hidden or shown and nothing fails to compile, because they are all views. I need to check in the activity that each new accessor returns exactly the field the old one did. I also need to check that getFacePoint is the old measureItem under a new name, since m.x feeds the slider and other loaders use m.y. The loop bounds, the recycle order and the -1 argument to buildMakeupBar stay exactly as they are. The category that lists nothing must still end with an empty list, a hidden items bar and a visible title and slider.

The same rename has to reach JewelLoadTask, CosplayLoadTask and EyeMakeupLoadTask in the same change. Whatever other loaders call these helpers need it too, as does the activity's own accessor declarations. Otherwise the build breaks, or old and new names live side by side. I should search the project for the old names after the change, to make sure none survive.

A test should pin down the visible outcome for both cases. With items, the item list is non-empty after loading and the items bar is visible. With no items, the items bar is gone. In both cases the title text matches, the right bar and bottom scroll bar are visible, and the slider progress equals the face point's x for the category. The test should also check that previously loaded bitmaps are recycled and the item container is emptied before the new list is built.